The test initializer no longer compiles. The view model's state object and its fields were renamed, and the initializer still writes start index, question count and the initiate flag through the old names. The test launch needs to set the same values again under the renamed state.

When invoked, TestInitializer asks the fragment for its view model at that moment, not at construction. It writes startIndex, questionCount and initiateTest into getViewModel().testState. The view model now exposes its state as state instead of testState, and the two numeric fields are called courseId and questionId. So the old references no longer resolve. I map startIndex to courseId, questionCount to questionId and initiateTest to initiateTest, and keep the lazy per-invoke lookup. I don't cache the view model in the constructor, because that would break the rule that writes go to whatever the fragment returns at invoke time.

The pairing of startIndex with courseId reads oddly. I still need to check that consumers of state read courseId as the start index, and not as a real course identifier. TestFragment's imports and overlay binding names are changing in the same sweep, so those call sites need checking too. The UnitTestViewModel is held only weakly, so code that reads it must still allow for a cleared reference. A test should confirm that invoking the initializer fills all three state fields with the constructor values.